Commodity lookups and pay results in PayApi come back as unreadable data. Before parsing, the code runs the response payload through the encoding step instead of undoing the server's encryption, so QjCommodityBean and QjPayResultBean never parse correctly. Responses should be turned back into readable JSON so that both callbacks get real results.

In PayApi, the commodity request and the pay-result request both check that the response `data` is non-empty. They then call `StringCodec.decode(StringCodec.encode(...))` and pass the output to `JsonHelper.JsonParser2`. The comment above each call says the response must be decoded before it is parsed. Encoding an encrypted payload only adds another layer on top, so the JSON parser gets data it cannot read and the callback probably receives null. The right inner step is `StringCodec.decrypt`, followed by the existing `decode`. I keep the `decode(...)` wrapper and the parser calls unchanged.

The same encode-then-decode pattern also sits in a companion-object logging path, and that needs the same swap. The zone commodity API is moving from `FirmHelper` to `StringCodec.decrypt`/`decode` as well. I should check that the order of decrypt and decode there matches this file, because the two places nest the calls in opposite orders. A test should feed a known encrypted payload into both PayApi paths and check that a parsed `QjCommodityBean` and a parsed `QjPayResultBean` reach the callback.